On the ButtonSlider, setting an end color for the track gradient in XML has no effect. The end color always matches the start color, so the track shows a flat color instead of the intended gradient. Designers need the end color they specify to be used.

In the attribute-reading block, backgroundColorStart and backgroundColorEnd both read the ButtonSlider_ec_trackColorStart styleable. Whatever a layout passes for the end color is ignored, and backgroundColorEnd ends up with the start value whenever a start color is set. It falls back to defaultBackgroundEndColor only when no start color is set. This is a copy-paste slip. The fix is to read ButtonSlider_ec_trackColorEnd for backgroundColorEnd and keep defaultBackgroundEndColor as its fallback. I assume the ec_trackColorEnd attribute is already declared in the styleable, since the generated R field has to exist for this to compile. That needs a check in the attrs resource.

Nothing else in this block should change. The corner radius, start color and Lokalise-backed text reading stay as they are. One behavior change to watch for: layouts that set only a start color will now get the default end color instead of the start color. A test should inflate the view with different start and end attributes and assert that each color comes through separately. It should also check that an omitted end attribute gives defaultBackgroundEndColor.